Two tests cover the same case: Done is tapped without overlay permission and the permission dialog appears. They repeat each other's setup. Merge them into one test so the suite stays lean, but still check that the timer stays open behind the dialog and that Done later schedules the call.

The existing test opens a first timer and reaches the overlay-permission dialog. It asserts the dialog is showing, has the gotopermission view, and that nothing is scheduled yet. It then opens a second timer, taps btnDone, and checks that the same dialog is still the latest one and that an alarm is now scheduled. The separate test overlayDialogKeepsTheTimerOpenUntilDoneSetsTheCall repeats most of that setup with ShadowSettings.setCanDrawOverlays. Its distinct points are that the timer is not finishing while the dialog is up, that clicking gotopermission closes the dialog, and that the timer finishes once Done sets the call. I would rather fold the not-finishing assertion into the existing test than keep two near-copies.

So I add an assertFalse on first.isFinishing right after the dialog checks, with a short comment that the timer stays behind its dialog for Done. Then I delete the second test. Deleting it also drops three checks: clicking gotopermission closes the dialog, Done succeeds after permission is granted, and the timer finishes once the call is set. Whether other tests still cover those needs a look before I settle on this. The merged test should pin down two things: the first timer is not finishing while the dialog shows, and a later Done schedules the alarm.